The teaser card holder still uses the Java-style static RxView.clicks helper from rxbinding3, which is out of step with the Kotlin extension style used by that library. The card's click stream should read idiomatically in Kotlin while keeping exactly the same click behaviour.

Right now getTeaserClickStream builds its stream from RxView.clicks(itemView). It then throttles with throttleFirst over 1000 milliseconds and maps each click to TeaserClick.Teaser(itemView, adapterPosition). rxbinding3 is written for Kotlin and offers clicks() as an extension on View, so the static entry point is the odd one out. This looks like part of a wider Kotlin tidy-up; other files are moving from toUpperCase and toLowerCase to uppercase and lowercase. I'm swapping the source to itemView.clicks() and changing the import to com.jakewharton.rxbinding3.view.clicks.

I'm keeping the throttle and the map as they are. The doc comment's warning still holds: adapterPosition is read at click time and can be RecyclerView.NO_POSITION while the layout is changing. I'm not adding a filter for that here. I should check that nothing else in the file still needs the RxView import. A test should confirm that one tap emits a single Teaser click, and that repeated taps inside the throttle window collapse to the first.